The camera-capture test in MultiPicGroupDiariesActivityTest writes the fake photo through the content resolver to whatever output URI the camera intent carries. It never checks which kind of URI the activity hands to the camera app. The test should assert that the app passes a URI under its own file-provider authority, and that the URI points at the app's temp capture file. A plain file URI may stop working for external camera apps on newer Android versions, so the test needs to catch that regression.

Today the test clicks the first dialog item and reads the MediaStore.EXTRA_OUTPUT parcelable from the started ACTION_IMAGE_CAPTURE intent. It then opens an OutputStream on that Uri through screen.getContentResolver() and copies SearchResultActivityTest.jpeg() into it. That works for any URI the resolver can open, so it proves nothing about the authority. Afterwards it fetches the temp file from the ExternalStorageManager bean, only to assert that the file was deleted. The activity probably now hands out a FileProvider content URI, or is about to. Robolectric's resolver probably cannot write through that provider the way a real camera app would, so the streaming approach is both brittle and uninformative.

My plan is to read the Uri, assert its authority equals the package name plus ".fileprovider", and fetch the temp file from ExternalStorageManager once, keeping it as the shot. I then assert the Uri path ends with "/" plus that file's name, which ties the URI to the file the activity will read back. I write the JPEG straight to the shot with FileUtils.copyFile rather than through the resolver, so I need a File import in place of OutputStream. The later cleanup assertion reuses the same shot variable. The rest stays as it is: the group size of 10, the group order of 9, the PICTURE category, and the last visible position.